When a reminder's alarm fires, the app always posts a notification, even while the user is actively using it. With the app open, that leaves the user to notice a system notification and tap it before they see the reminder. What's wanted is this: if the app is in the foreground when the alarm fires, it opens straight onto the reminder, so its dialog (or the player's countdown) appears right away. If the app is in the background, it keeps showing the notification as it does now.

Today `ReminderBroadcastReceiver.onReceive` reads the reminder from the intent and creates the notification channel on O and later. It then builds an intent for the main activity that carries the reminder and a "Notification" extra, wraps it in a PendingIntent keyed by the programme id's hash, and posts a notification. It never checks whether the app is visible, so a user who is already in the app gets only a notification.

I want to branch on whether the process is in the foreground. `ProcessLifecycleOwner`'s lifecycle being at least STARTED is a good signal for "some activity of ours is visible". I'll build the open intent first, still with NEW_TASK and CLEAR_TOP because it starts from a receiver context, but without the "Notification" extra. If the app is in the foreground I call `context.startActivity` and return. Otherwise I add the "Notification" extra and go on with the existing channel and notification code. Leaving the extra off in the foreground path lets the activity tell the two cases apart, probably so that it shows the dialog rather than treating it as a tap on a notification. How the main activity handles a reminder intent that lacks that extra still needs a look. ProcessLifecycleOwner needs the lifecycle-process dependency, which is probably already present but should be checked. Starting an activity from a receiver while the app is in the foreground should be allowed by background-start limits.

A test should call onReceive directly with the activity resumed. It should assert that an activity start is recorded without the "Notification" extra, and that delivering that intent shows the reminder dialog. It should then stop the activity, let the lifecycle settle, and assert that nothing is started and exactly one notification is posted.